The flex query API has been reorganized. The function registry, query context, parameter descriptor and argument-query base class now carry new names and method signatures. The array helper has also moved from the app package to the ui package. The "compare" builtin still targets the old API, so it no longer compiles. It needs to be brought in line with the new API while keeping exactly the same behavior.

Today CompareFunction registers itself through FunctionRegistry.addFunction with a QueryParameter array of BuiltinParams.o1 and o2. Its evaluate takes a QueryContext and reads the protected arguments array, always evaluating o1 before o2. It returns ArrayConstants.valueOf of ArrayConstants.compare(val1,val2,false). The sibling builtins (min, max, round, repeat) are moving to QueryFactory, ArgSpec, ExecutionContext, the args field and com.syrenix.ui.ArrayUtil. I follow that same mapping: defineDefault replaces addFunction for the single-signature case, and ArrayUtil.boxInt replaces valueOf. I don't write a local shim or keep importing the old classes, because the rest of the builtins are switching wholesale and mixing the two APIs would leave the package inconsistent.

The semantics must not drift. Both operands are still evaluated, o1 first. The ignore-case flag passed to compare stays false. The result is still a boxed integer whose sign alone carries meaning. The function name "compare" and the null context-class argument stay the same. Whatever else registers builtins probably needs to pass a QueryFactory now, and that needs a look. A test should cover three things: compare returning negative, zero and positive for ordered pairs; evaluation order when the operands have side effects; and the function still being reachable by its name through the new factory.